The About screen's click handler is hard to read and maintain. Its link buttons go through an older helper object to open custom tabs, while the rest of the app is moving to a shared way of doing this. The share-app flow sets Branch objects through unclear single-letter members (c, b, h and a method c) instead of the library's named setters. I want the About screen to keep opening the website, powered-by and social links and generating a share link exactly as it does now, but written in readable, consistent code that matches the other screens being cleaned up.

In the About fragment's click handler, each link button (the website text, the powered-by text, and the Facebook, Twitter, YouTube, Pinterest and Instagram buttons) calls UiUtils.openCustomTab with requireContext() and a URL. The website URL is "https://" plus the label text. The powered-by URL comes from a string resource. The social URLs are read from presenter().getSocial() when the click happens and may be null, as the existing comment notes. The share button runs only while the fragment is added. It builds a BranchUniversalObject and assigns its title to a field named c. It fills a LinkProperties through fields b and h, then calls a method c with the activity, the properties and a ShareCallback. Nobody can tell from those names what is being set.

The other screens in this cleanup are replacing static-helper calls and cryptic utility calls with named top-level or extension functions. The login and tickets screens already do this with hideView, showWithAnimation and the AppUtils members. I'll do the same here: import openCustomTab from app.ui.common as a top-level function and call it directly. I'm not keeping the UiUtils route just for this screen. I still need to check that the top-level openCustomTab takes a Context and a nullable String and handles null the way the UiUtils version did, because the social links can be null. The UiUtils import may still be needed for other uses in the file, so I'll leave it.

On the Branch side, I'll use the library's named API. The title goes through setTitle. The invite string goes through setFeature and the share_app string through setCampaign. The link is generated with generateShortUrl using the same activity, properties and ShareCallback. I'm inferring from how the call sites line up that c maps to title, b to feature, h to campaign, and the method c to generateShortUrl. I should confirm that against the Branch SDK version in the build before relying on it. The stray it.getString(R.string.uri_scheme) expression does nothing, and I'll leave it alone.

For testing, clicking each link should open a custom tab with the same URL as before. A null social link should behave as it did, with no crash. Tapping share should produce a Branch link whose title, feature and campaign match the app_share_title, invite and share_app strings, with the result delivered to ShareCallback.